When the portal sign-in coroutine is cancelled, for example because the user leaves the screen or signs out mid-login, the cancellation is treated as a failed login and shows an error message. A cancelled sign-in should end quietly, and the coroutine should actually stop.

Right now loginJob wraps the whole portal sign-in in one try block. Its catch takes every Exception and writes e.message, or the generic "Sign-in failed. Please try again." text, into loginErrorFlow, and nothing is rethrown. CancellationException is an Exception, so a cancelled sign-in lands in that branch. The user then sees a spurious error, and the cancellation never reaches the parent scope. I could check for it inside the existing catch, but a separate catch for CancellationException placed ahead of the general one, which just rethrows, is clearer. It matches what I'm doing in xtreamLoginJob, loadLiveChannels, loadSeries and loadMovies. I'll also reword the comment so it says "every other exception."

Real failures keep their current behaviour, including the null-message fallback. One thing to watch: if cancellation lands after accountFlow or tabFlow has been set but before lineFlow is set, those earlier assignments stay. That is probably acceptable, since whoever cancels is tearing the session down anyway. A test should cancel loginJob while it is suspended on the network call and check that loginErrorFlow is left untouched and that the job completes as cancelled.